This file imports the descriptor, scope, name and deserialization types under short, unclear package names (kg, Sg, Ig, Vg). The rest of the code now uses the kotlin.reflect.jvm.internal.impl types, so these imports no longer line up with it. The file needs to import the same real packages so it compiles and stays consistent.

The file currently pulls ClassDescriptor and ClassifierDescriptor from kg, MemberScope from Sg, ClassId and FqName from Ig, and ClassData and ClassDataFinder from Vg. Other code that works with these types is moving to kotlin.reflect.jvm.internal.impl. For example, a helper class already imports ClassDescriptor, ClassId and FqName from there. If this file keeps the short packages, values passed between files may not type-check. I point each import at its real home: descriptors, resolve.scopes, name, and serialization.deserialization.

I leave sg.NoLookupLocation and qg.ReflectJavaClass alone for now. I have not confirmed their real counterparts, and renaming them blindly could break resolution. They still need a look. The simple class names stay the same, so the file body should probably need no edits. I should still check that method names used on these types match the real API, because the helper file had to change field access such as StandardClassIds. A compile of the module is the main check. A test that resolves a class through the ClassDataFinder path would show the types line up.